In the previous-transaction lookup dialog, BOP code and TRN lookups come back as "not found" even when the grid holds matching rows. After a new search, OK stays enabled, and a failed search fails silently. The lookups should find their values, OK should be disabled until a row is picked, and any error should be shown to the user.

The switch on whatData maps each kind of lookup to a grid column name. For BOPCODE it uses "BOP Code" and for TRN it uses "Transaction Reference Nr". These probably don't match the actual column headers in the grid's result model, which are likely "BOP Codes" and "TRN". So the name lookup misses, and the code falls into the same not-found path that an unknown whatData takes. I still need to check the real column names where the model is built. I'll change the two strings to match them rather than add a fallback that matches on position, because the other cases already look columns up by name.

The search routine clears the grid through setModelData, but it leaves OK as it was. A row picked in an earlier search could then still be confirmed against an empty or new grid. I'll disable OK right after the routine clears the grid, and again in the finally block once the rows are loaded, so only a fresh selection turns it back on. That assumes a selection listener re-enables OK, which I need to confirm. The catch block only prints a stack trace, so I'll also show the exception with MessageBox.error. A test should check that a BOP code and a TRN resolve from a loaded row, that OK is disabled after every search, including an empty-TRN search, and that an error shows a message.